The toolbar's button-color setter takes a second argument that callers such as the full-screen cars autocomplete screen always pass as null. The wanted outcome is a simpler setter that takes only the color, so call sites stop passing a meaningless null and stay easier to read.

In the autocomplete activity's toolbar setup, I call setButtonColor with a grey from HwViewUtils.getColorCompat and a trailing null. The null suggests the second parameter is optional and unused here. Since the toolbar's API is changing so the setter takes only the color, this call site has to drop the null or it will not compile. The title clearing, the toolbar color, the shadow background and displayHomeAsUp calls around it stay as they are.

I could keep a two-argument overload instead, but leaving a parameter that every caller passes as null only adds noise, so I would rather shrink the signature and update callers. Other places that call setButtonColor with two arguments probably need the same edit, and I still need to check whether any of them passes something other than null, because that behavior would be lost. A check should confirm the home and up button tint still renders fenlario_grey on this screen.